If the user closes the wallet while a withdraw request is still waiting for the server's answer, the tier they withdrew is not taken out. The result handling assumes the fragment is still attached, so the answer is lost or crashes. A withdraw that the server accepts should always count, even if the user has already left the wallet screen.

Right now the withdraw result listeners in DWalletWithdrawResultListener and CWalletFragment call fragment.requireActivity() before they show the success dialog. One of them even checks requireActivity() against null, which can never be false. When the wallet has been closed, requireActivity() throws instead of returning null. So the success path dies before the rest of the handling runs, and the tier stays in place. The fix is to use fragment.activity, which returns null for a detached fragment. The existing null check and the context?.let block then skip the dialog and let the rest go on. I'd rather do this than try to keep the fragment alive or cancel the request on close, because the server has already accepted the withdraw. Other requireActivity() calls in these callbacks probably need a look too.

The test needs a real race. It earns coins with a first reward video and then starts the withdraw. It drives the main looper one task at a time until "PrePayReq" shows up in server.requests(), with a 20-second timeout. Then it clicks closeButton and runs executePendingTransactions so the fragment is gone before the answer arrives. Last, it waits until no row with cash 100 remains, which shows the withdraw still took the tier.